Several abilities treat only plain air as empty space. In caves and other generated areas, empty blocks are often cave air or void air, so fire spots, water conversion, ground detection, sand filling and safe-teleport checks misbehave there. Every kind of air should count as empty, so abilities act the same underground as on the surface.

In WeatherChildAbility, three checks compare a block's type to Material.AIR by equality. The first decides where fire goes on flat ground. The second skips air during the water-sphere conversion. The third, inside getGroundBlock, scans heights from +3 down to -3 for an air block above a solid one. Cave air and void air are separate materials, so none of these checks sees them as empty. Underground, getGroundBlock probably returns null more often. The sphere conversion also turns cave air into water, even though its comment says air is left alone. The root problem is exact identity against one constant. Listing CAVE_AIR and VOID_AIR next to AIR would work, but Material.isAir() already covers every air variant and keeps each condition short, so I use that.

The same equality pattern appears in other abilities: Kirby, SandHell, the Elf snowball handling in AbilityUseListener, BombMiner, Musician, Ninja's findSafeLocation (its comment needs updating too) and GlassArtisan. They should all switch together so the behaviour stays consistent. A test should put a cave-air block above a solid block and check that getGroundBlock returns it. It should also check that the water conversion leaves cave air untouched.